The screen for loading saved matches, and the adapter behind it, are hard to read and give compiler warnings. The list view has a vague name. A local path variable is written like a constant. The list of file names is a raw ArrayList with no element type. What is wanted is clearer names and typed collections that compile cleanly. The screen should behave exactly as it does today.

Right now LoadActivity keeps the RecyclerView in a field called lv. It builds the save-folder path in a local called PATH and lists the ".pcs" files in it. It wraps the result in a raw ArrayList, or an empty raw one when File.list returns null. It then hands that list to SaveListAdapter.newInstance. That method already asks for ArrayList<String>, so passing a raw list compiles only with an unchecked warning. I'll type childrenArr as ArrayList<String> in both branches and keep the resizable copy, because the adapter removes entries on delete. I'll rename lv to savedList to match the layout id, and PATH to path, since it is an ordinary local and not a constant. The null check and the filename filter stay the same.

In the adapter, "titles" is misleading. The list holds file names, and the real title is worked out from the loaded WrapperObject, falling back to the file name. So I'm renaming that field to fileNames throughout. In getDate the cast to Inning can probably go, if getInnings() is typed; that needs a look. If so, the Inning import goes too. None of this should change behaviour. A quick check would be that the list still shows and deletes entries, and that it stays empty when the match folder is missing.